On the repost edit screen, the row that shows the loading state must bind through the loading binder. The fragment now registers that row under the item type it actually uses, but the loading binder still expects the old loading item type. The two have to agree so the module builds and the loading row renders.

Right now `LoadingItemBinder` is an `ItemViewBinder<LoadingItem, LoadingViewHolder>`, and its `onBindViewHolder` takes a `LoadingItem`. The fragment's `adapterSetup` now calls `register(DividerItem::class.java, LoadingItemBinder())`. MultiType's `register` ties the class to the binder's generic type, so the binder has to be typed on `DividerItem` or the registration won't compile. The fix is to change the binder's type parameter and the bind signature to `DividerItem`. I'd rather do that than go back to registering `LoadingItem`, because the fragment and the other binders in this module now consistently use the new bean names. It's unclear why the loading row's bean is called `DividerItem`, so I'll say in the KDoc that it is the loading row, to spare the next reader the confusion.

Binding stays intentionally empty and reads nothing from the item, so changing the type can't change what gets drawn. The inflated loading layout is all the row shows. I still need to look for any other code that builds or checks `LoadingItem` for this list, since it has to produce `DividerItem` for the loading row to appear at all. A test should confirm that a `DividerItem` in the adapter's items resolves to `LoadingItemBinder` and creates a `LoadingViewHolder`.